The recipe-placement logic in the container menu mixin has needless clutter: single-use temporary variables, a redundant cast on the recipe value, and a blanket unchecked-warning suppression on the recipe lookup. This makes the code harder to read and can hide real warnings. Tidy it up without changing behaviour. The click-to-place and shift-click placement counts and the recipe matching must stay exactly as they are.

Today the click handler builds `materialTemplates` by storing `representativeStack(ing)` in a local before adding it. In the shift-click branch it stores `getMinStackLimit(materialTemplates)` in `minLimit` before taking `Math.min` with `carried.method_7947() / result.method_7947()`. Neither local is used again, so both can be folded into their single use. `findRecipe` iterates `class_8786<class_3955>` holders, yet it casts `h.comp_1933()` to `class_3955`. Because the holder is already typed on `class_3955`, the cast is probably redundant. The `@SuppressWarnings("unchecked")` on the method probably only existed to cover it. Dropping that suppression matters: if a genuine unchecked conversion shows up there later, the compiler will report it instead of hiding it. The companion mixin gets the same treatment for `clicked.comp_1933().method_8117()`, so both placement paths read alike.

I keep the operations identical, though in the shift-click branch `getMinStackLimit` now runs after the carried-to-result division instead of before it. `representativeStack` is still called once per ingredient, in order. The shift-click count is still the smaller of the carried-to-result ratio and the minimum stack limit. The left-click branch still places one. I still need to confirm that the method compiles cleanly without the suppression. A test should pin the place counts for both click types and check that `findRecipe` still returns a 3x3-fitting recipe only when its result matches the carried item.